Finishing the data-set wizard produces a data set that doesn't reflect what was entered. Its name and description don't match what the user typed, and the fields listed for the query are never kept, so the data set ends up with no fields. After Finish, the data set should carry the typed name and description and the fields found for its query, so reports can use them.

Today `performFinish` copies `dataSetPage.getName()` and `dataSetPage.getDescription()` into the working data set. The page is a wizard page, and its inherited `getName` and `getDescription` probably return the page's own identity and description rather than the text fields. So the data set takes the page's name. I'll give the page accessors with distinct names, `getDataSetName` and `getDataSetDescription`. That avoids overriding the inherited methods, which the wizard framework relies on to identify the page. The page class still needs to gain these two accessors. The query text and source name are copied as before; `setQueryText` is called twice, which is harmless.

Nothing carries the fields over at the moment. The query page now lists the fields its Refresh finds and exposes them through `getFields`. On finish I'll collect their names and hand them to `DatasourceUtils.setDataSetFields`, keeping the logic for building data-set fields in one place. If Refresh was never pressed, the list is empty and the data set gets no fields. A test should drive the pages through their controls, press Refresh against a JSON source, finish, and assert the data set's name and field names.